On an app's details page, the "other info" counts card shows who uploaded the app ("上传用户: …"), but tapping it only vibrates and does nothing else. Users expect the tap to open that uploader's page, the same way the matching card in the later list does. The card should open the uploader's page (the uploader_info route) for the app's uploader.

Right now InfoSectionItem picks a section by its mode. Every mode past 4 falls to StatsSection, and StatsSection hands pu0.iI a `vibrateClick {}` with an empty body, so the tap gives feedback and nothing more. The item has no navigation handle, so it has no way to route anywhere. The later list's card already opens the uploader through AppInfoRequest in mode 2. I'll reuse that instead of writing a new route string by hand, so both places build the uploader_info destination the same way.

I'll give StatsSection an `onClick` parameter and pass it to `vibrateClick`. InfoSectionItem gets an optional `navController` that defaults to null, so callers for modes 1–4 stay as they are. I'll add a secondary constructor that fixes the mode at 5 and requires the controller. The caller in AppInfoScreen then passes `navigator` for the third row. Inside the `else` branch I build an AppInfoRequest with AppContext over the cast NavHostController. This assumes anything that reaches the `else` branch came through that constructor. A plain mode-5 call with a null controller would fail on the tap.

AppInfoRequest needs an `invoke` that forwards to `run`, and ActionCallback gets a default `run`. A test should open appinfo/103, scroll to "上传用户: tester", and tap it. It should then check that the route is uploader_info/ with uploaderId 1 and that the uploader's page shows the user.